CreditsLoadListener extends a superclass under a garbled package path, com.badlogic.gdx.YSbhzfFodvjyilRUMObA…QRuYunXuFEgyCYpYbvpg, that libGDX does not provide. The class, like the other click handlers, cannot compile against the real library. It should extend libGDX's scene2d click listener so the credits button works again.

CreditsLoadListener spells its parent class out as a fully qualified name, com.badlogic.gdx.YSbhzfFodvjyilRUMObA.bmkdaYBWvkYJEvbMhGDJ.qOSkNpuxyPLCinzBWxQP.QRuYunXuFEgyCYpYbvpg. The package segments are unclear names that probably don't resolve to anything in libGDX, so the build fails here. The class calls super() and works as a click handler for CreditsButton, repeating the logic of the private showCredits. That fits com.badlogic.gdx.scenes.scene2d.utils.ClickListener, which is the evident intended parent. The same broken name shows up across many listener classes, including DialogOpenListener, CloseClickListener, BackClickListener and StartListener, and I'm fixing them all together.

This file has no import for the type and names it inline. I'll keep that style and only swap in the correct qualified name rather than add an import. The overridden methods, likely clicked, should be checked to confirm they match ClickListener's signatures. A compile of the whole project, plus a click test on the credits button, is what confirms the fix.